The permission helper is hard to read and maintain. It refers to the Rx and permissions libraries only through unclear short names, and it reads permission results through one-letter fields, so nobody can tell what it does. The surrounding screens are moving to the named RxJava and RxPermissions APIs, and the hint-dialog listener's callbacks are being renamed to positive/negative. This helper should use the same readable APIs and behave exactly as before. In particular, pressing "确定" on the "go to settings" hint must still open the app's permission settings, and "取消" must still do nothing.

Today requestPermissions clears deniedPermissions and resets processedCount and rejectedCount. It then builds a permissions object and runs a chain of calls named a and b on types like c.e_2 and com.d.a.b_2. Each emitted result goes to handlePermissionResult. That method checks permission.b to count a grant, and checks permission.c to count a rejection that can still show a rationale. The remaining case adds the result to deniedPermissions, which later feeds a switch on permission.a to build the hint text. None of these names says what it is, and other screens are already moving to rx.Observable, AndroidSchedulers and com.tbruyelle.rxpermissions.RxPermissions. This class has to follow.

The mapping follows from the shape of the chain. The seed call becomes Observable.just((Object) null). The permissions transformer becomes compose(rxPermissions.ensureEach(permissions)). The two scheduler calls become subscribeOn and observeOn with AndroidSchedulers.mainThread(), in the same order, and the final call becomes subscribe with an Action1<Permission>. The fields become granted, shouldShowRequestPermissionRationale and name, and the list and iterator become typed on Permission. I use ensureEach rather than the single-boolean ensure because handlePermissionResult counts one emission per permission against length. A single combined result would never reach the total. I keep subscribeOn(mainThread) even though it looks redundant, because the goal is no change in behaviour.

I could hide the unclear types behind a small local wrapper instead. That would leave this class speaking a different dialect from the screens next to it, which already import RxPermissions and Observable directly. So I use the library types as they are.

The dialog listener is the subtle part. Elsewhere, DialogUtils.OnDialogButtonListener is being moved from onConfirm/onCancel to onPositive/onNegative. For showHintDialog, the right-hand "确定" button is reported as onNegative. Renaming onConfirm to onPositive would be the obvious move, but it would put the settings intent on "取消". The intent therefore goes in onNegative and onPositive stays empty. I leave a comment saying why, because the next reader will otherwise "fix" it. These overrides carry no @Override, so a wrong name might not be caught at compile time. I still need to check how the interface declares these methods and whether the other showHintDialog callers need the same care.

A test should pin down several things:
- When every permission is granted, processing completes and the callback path runs once the count reaches length.
- A denial that still allows a rationale increments rejectedCount.
- A permanent denial lands in deniedPermissions, and a denied RECORD_AUDIO maps to index 2 in the hint text.
- On the hint dialog, "确定" starts APPLICATION_DETAILS_SETTINGS with a package URI for the activity's package, and "取消" starts nothing.

The counters are static, so calling requestPermissions twice in a row must start from zero each time. That is worth asserting too.